On the chart form, switching an upper indicator slot to "None" leaves the old indicator and its parameter in the chart query. Picking Envelope sends a malformed parameter. I want every choice the user makes, including clearing a slot, to reach the request exactly, so the chart shows what was asked for.

The upper indicator listeners in UserInput set a slot's code and write a default parameter into that slot's field. Today "None" matches no branch, so upperindicator_value1/2 and their fields keep whatever was there before, and the query still carries the old indicator. Envelope writes "20.0.1", which the server probably cannot parse as two parameters. The intended form is "20,0.1". The upper et_value fields also start as null rather than empty, unlike the lower ones, so an untouched field probably sends something other than an empty parameter. I am adding an explicit "None" branch to each upper listener that clears both the code and the field. I am also initialising the et_value strings to "". A default-less catch-all would hide other unmatched items, so an explicit "None" branch is better.

The test opens the form for a symbol and changes the period, sets upper slot 1 to None, sets slot 2 to Envelope and sets lower slot 2 to None. It then asserts that the URL contains "&period=Weekly&", empty uind1 and lind2 pairs, and "&uind2=Envelope&uind2_param=20,0.1&". That pins down both the clearing and the comma-separated parameter. The lower slots probably need the same "None" handling, which is worth checking.